The teacher dialog shortcuts for block, unblock and unfavorite on the account screen take a teacher's name and then an avatar. They pass those values to the shared nav graph actions in that same order. The parameter names and order should match the shared actions, so that a name is never delivered as an avatar and the reverse. All screen wrappers should agree on this.

In AccountFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take teacherId, teacherName and teacherAvatar. They forward them by position to the MainNavGraphDirections actions of the same name. PremiumFragmentDirections already orders its wrappers as avatar then name, so the shared actions probably expect (teacherId, avatar, name). If so, the name–avatar wrappers feed the name into the avatar slot. Both values are String?, so the compiler cannot catch the swap.

I'm going to rename the two parameters to avatar and name, put them in that order, and forward them unchanged. That makes each wrapper a literal pass-through. The other screen wrappers get the same rename, so every Directions class has one signature. I'm choosing this over keeping the old order and swapping the values inside, because a mirrored signature is harder to get wrong later. The KDoc on the block function needs to name avatar and name. Callers that pass these arguments by position will now mean the opposite, so each call site needs a look. Named arguments would also need the new names. A test should build each NavDirections with distinct avatar and name values and check which argument key holds each one.